When the in-feed question tile is detached and reattached, for example when it scrolls away and comes back, it should show the same question with all of its answers again. The tile must not come back empty or broken after being shown again.

In IMSurveyFragment, the answers callback stops the shimmer, clears currentAnswers, and then reassigns currentAnswers to the incoming answers list. From then on the fragment's own list and the caller's list are the same object. The next time answers arrive, clear() empties whatever list currentAnswers points to. If the data source hands back that same list again, which probably happens when the view is recreated, the incoming answers are wiped before they are used. Reading answers[0] for maxQuestions, and rendering the question, then fails.

The fix is to keep currentAnswers as the fragment's own list and copy into it with addAll instead of reassigning it. Copying avoids aliasing without changing any other behaviour. A test should detach and then attach the tile through its parentFragmentManager. It should wait for contentView to be visible, then check that the question text is unchanged and that answersLayout again holds all three answers.